When one of the Robolectric tests times out waiting for an asynchronous condition, the failure does not say what it was waiting for. Many tests wait on several such conditions, so it is hard to tell which one stalled. Timeouts should name the awaited condition so failures can be diagnosed quickly.

Today every test passes only a lambda to TestSupport.idleUntil, for example activity.im_zhan.getVisibility() == View.GONE or fragment.adapter.getData().size() == 1. When the condition never holds, the helper can only report a generic timeout. A single test such as the comment list one waits for the first page, all comments, the like and the unlike, so a bare timeout leaves me guessing which backend round trip or UI update hung. I want each wait to carry a short human label, "the version answer" or "the account centre list", which idleUntil can put into its failure message.

I prefer a label argument to wrapping each call in a try/catch, or to deriving text from the lambda, because lambdas have no readable description. The label goes first, which keeps the call readable. Every call site across the test classes has to change together: MainActivity, CommentList, MyLists, MineFragment, SearchGame and probably others. Whether the old single-argument overload is kept for callers I haven't updated still needs a look. Labels can repeat, as with "the search result", when two waits look for the same thing. A test for this should show that a wait that never holds fails with a message containing its label.